Preferences are read and written through several separate helper classes spread across different packages, each with its own method names, and the app-wide context is reached through differently named fields. The settings screen depends on one of these helpers for logout. I want a single preferences helper that every screen uses, so logout and other flags stay consistent and are easy to find.

Today the settings screen handles the exit button by calling UserSession.logout and then clearing the login flag with Prefs.setLoginState from the config package, using ChunyuApp.instance. Other classes import a Prefs from the config, data or storage packages and pass ChunyuApp.context, appContext or app. I am folding all of these into one default-SharedPreferences-backed class and making ChunyuApp.instance the only way to reach the application context. That one class exposes the login flag as setLoggedIn, so this screen switches to it. The key it writes still needs a look against whatever LoginActivity and the startup code read, or logout silently stops working. I am not leaving the old helpers around as aliases, because duplicate entry points are what let the names drift.

The traffic readout in showDebugInfo also calls CommonUtils.formatDecimal, which becomes roundToOneDecimal. I need to check that the rounding behaviour really matches, since only the name should change. A test should check that tapping exit leaves the login flag false, and that the debug text still shows the traffic as before with " MB" appended.